The ad base class that all clickable native ad renderers extend has changed its protected API. The inflated layout and the method for installing the image binder now go by different names. VideoDrawAdRender still uses the old names, so it no longer compiles with the rest of the SDK. The video draw ad has to keep working exactly as before. It must find the same child views by the same ids (tag, container, click area, title, icon, button, description) and attach its image banner binder with the same style. Nothing visible to publishers should change.

Right now every view getter in VideoDrawAdRender calls findViewById on the inherited rootView field. getImageView looks up ad_tag, getBannerContainer ad_view_container, getRootView click_view, getTitleView ad_title, getCloseView ad_icon, getDescView ad_btn and getActionView ad_des. The method that builds an ImageBannerBinder from getBannerContainer(), applies getImageStyle() and hands it to setImageBinder. Both rootView and setImageBinder are names the reworked ClickableNativeAd no longer provides. The inflated layout is now the bannerContainer field, and the binder is installed through setListener.

The sibling renderers make the pattern clear. NativeAdStyleView, NativeAdTemplate and LockerNativeAdView all move their lookups from rootView to bannerContainer. NativeAdStyleView also moves from setImageHolder to setListener. In LockerNativeAdView the overridden getter names also shift, for example getAdView becoming getImageView. So that class depends on the new base method set, not just a field rename. In VideoDrawAdRender the overridden method names already line up, so I only need to rename the field accesses and the binder call. I'm deliberately not changing any view id or any mapping between getter and id. The ids decide which layout element each role gets, and changing them would alter rendering and click behaviour. I'll also leave the timing blocks around each lookup as they are.

One thing to watch: the class now has a field named bannerContainer and a getter getBannerContainer(). The getter searches inside the field for ad_view_container. Java keeps fields and methods separate, so nothing recurses. But I must not "simplify" getBannerContainer() into returning the field, because that would hand back the whole layout instead of the inner container. The binder must still wrap getBannerContainer()'s result, not the field, so images keep going into ad_view_container. getDescView's gradient background logic, which uses gradientColors when there are more than one, works on the looked-up button and stays as it is.

I also need to confirm that the base class assigns bannerContainer before any of these getters can run, probably in its constructor or inflate step. Otherwise every lookup would throw a null pointer exception. It's also worth checking whether setListener takes an ImageBannerBinder directly or some interface it implements. If it takes an interface, binder.setImageStyle still has to be called on the concrete type before it is passed in, which is how the code is already ordered.

A test should inflate the video draw layout through the renderer and check that each getter returns a non-null view with the expected id. It should also check that getBannerContainer() returns the ad_view_container child rather than the layout root. Finally, after the binder setup runs, the base class should hold a listener that is an ImageBannerBinder carrying the renderer's image style.